The toolbar layout bindings in the rewards package look up their child views through a helper on WebKeyValueStore, a class from a viewutil package whose name has nothing to do with view binding. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still leads to the existing missing-id error, and a view of the wrong class still fails the cast.

Right now the bind method of LayoutToolbarRcBinding finds each child (toolbar, toolbarNavBack, toolbarTitleRewardCash, toolbarTitleSuffix, toolbarTitleTooltips) by calling WebKeyValueStore.findNestedView(id, rootView). It casts the result to the declared type and breaks out of the missingId block on null. LayoutToolbarTransparentBinding does the same through WebKeyValueStore.findChildViewById(id, rootView). So there are two names for what is probably one nested lookup, and both live on a class whose name suggests a key-value store, which is confusing.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import to match. The AndroidX helper takes the root first and the id second, so I have to flip the arguments as well as change the name. Keeping the helper on WebKeyValueStore and just renaming it is the other option the code suggests, but that still leaves view-binding code depending on an unrelated utility. The AndroidX method is what view binding normally uses. I still need to check that the viewbinding artifact is on the module's dependencies.

The null check, the break to missingId and the casts stay exactly as they are. The comment about ClassCastException stays correct, because a view of the wrong type still fails the cast rather than taking the missing-id path. The sibling toolbar bindings (New, NewPlain, NewTwolines, Transparent) get the same edit. Any other WebKeyValueStore callers still need a look. A test should bind each layout and check that every field is non-null, and that a layout missing one id still produces the missing-id error.